In the add-tag screen, typing quickly in the tag search box fires a search request on each edit, and the replies can come back in any order. An older reply can overwrite the results for the current text, and a late reply can repopulate the list after the user has cleared the box. The list should only ever show results matching what is currently typed.

Right now every text change that leaves the box non-empty switches to MODE_SEARCH and, when the network is available, calls ProtocolManager.getStatusFindTags with UPDATE_TAG_SEARCH. The handler renders whatever list arrives under that code, so a stale reply is shown as readily as a fresh one. Nothing checks whether the box has since been emptied, either. I could tag each request with its query text and compare, but the reply carries only the result list in msg.obj. So instead I keep a pendingSearches count. I raise it when a request goes out and lower it when a reply comes back. I only render when the count returns to zero and the trimmed input is not empty.

The catch is failures. If an error reply never lowers the count, it stays above zero and no later search ever shows. My understanding is that a failed request arrives under its error code as msg.what, with the original what in arg1. I still need to confirm that in ProtocolManager. On that basis the default branch lowers the counter when arg1 equals UPDATE_TAG_SEARCH. Both lowering steps are guarded against going negative. A test should fire several searches, deliver their replies out of order, and check that only the last one renders. It should also check that a reply arriving after the box is cleared is ignored, and that a failed search does not block later results.